In the search screen's history list, when a row that held a keyword gets reused for the trailing "clear history" row, it keeps showing the old keyword. Tapping that text can then start a search for it. The clear row should show no keyword and should do nothing when its keyword area is tapped, however the row was reused.

In SearchHistoryAdapter.onBindViewHolder, the position equal to dataList.size() is treated as the clear row. For it, the method only makes clearSearchHistoryTv visible, attaches the clear listener and hides searchHistoryLine. It never touches searchKeyTv. A holder that was earlier bound to a keyword therefore keeps that keyword's text, tag and click listener. The keyword branch probably sets those three, so a recycled holder carries all of them into the clear row. I could hide searchKeyTv in the clear branch, but the keyword branch would then have to show it again, and I would have to check the layout to be sure that is safe. Resetting the stale state directly is simpler: empty the text, null the tag and drop the click listener, alongside what the clear branch already sets.

The test stores one history entry, "tea", opens search and waits for its row. It then calls onBindViewHolder on that row's holder with position 1, which is the clear row when there is one entry, to mimic recycling. It checks three things: the clear text is visible, search_key_tv is empty, and performClick on search_key_tv returns false, meaning no listener is left to start a search.